The drag callbacks on the track editing interface are misnamed. The call made when a drag finishes is named as a pointer-down, and the call made when it starts is named as a pointer-up. Rename them after the drag phase each one handles, so the touch code and the handlers read correctly. Behaviour must not change.

In NewMTTrackView's touch handling, the first movement past the slop threshold calls onPointerUp, which per the existing comment runs beginDrag just before the first update. Each move then calls onPointerMove. When the gesture ends with selected set and moved true, it calls onPointerDown. MTTrackView follows the same sequence, and its comment already speaks of onDragStart/onDragEnd. The handlers agree with this reading. TrackTouchHandler's onPointerDown commits the final offset and resets the phase. TrackEditHandler's onPointerUp starts the drag and captures state. The names describe the pointer event backwards from the drag stage they serve, and this invites misuse.

I rename the methods on EditCallback to endDrag, updateDrag and beginDrag. A plain rename keeps every call site and the order of calls as they are, so behaviour stays the same. Both track views, both handlers and the Javadoc links in TrackEditHandler must change together. I should also search for any other implementer of EditCallback. A test should pin the begin-then-update order on the first move past the slop, and check that end is sent only when moved is set.